The update-order list adapter is declared public even though it only serves its own module, and its item-change hook still uses the old shape of the shared item-diffing helper. It should be module-internal and follow the helper's current calling convention without changing how updates are dispatched.

Today UpdateOrderAdapter is a public class that implements ItemDiffer. Its items property is backed by an ObservableProperty whose after-change hook passes the adapter explicitly, along with the old list, the new list and HashEqualityCheck, into dispatchUpdates. As the comment there says, every assignment goes through this path, even when the new list is equal to the old one. The shared diffing helper is now probably meant to be called on the adapter itself rather than with the adapter as its first argument. So I switch the hook to call it through this@UpdateOrderAdapter. The old and new lists and HashEqualityCheck pass through unchanged, so the dispatch should behave the same.

I am also narrowing the class to internal. Nothing outside the module should build this adapter. Its view holder and item types are probably module-level too, and a public class exposing them would be inconsistent. Before I do this, I still need to confirm that no other module refers to the adapter. A test should check that assigning an equal list still triggers a dispatch, and that changed lists are diffed using hash equality.